The class-reminder alarm sometimes fires and shows no notification. It rings 15 minutes before a class, and the receiver looks for the matching course in the stored alarms, but only among today's classes. A class just after midnight has its alarm go off the evening before, so nothing is found. A reminder that is handled a little late can also miss its course near a day boundary. The reminder should find the upcoming class whenever it is the one starting about 15 minutes from now, whatever day it falls on.

Right now findCourse works out today's weekday number, with Sunday mapped to 7 because the syllabus slots use 1 to 7. It then takes the current minute of the day plus 15 as the due time. It skips every slot whose id / 100 is not today's weekday, and it picks the one whose start minute is closest to due, within 30 minutes. The weekday filter is the cause of the miss. A 00:05 Tuesday class is reminded at 23:50 Monday, and that slot is thrown out. "Minute of day plus 15" also runs past 1440 near midnight and never wraps.

I'd rather not add special cases for "tomorrow". Instead I'll put everything on one weekly clock. Now becomes (week - 1) * 1440 plus the minute of the day, and each slot's start becomes (id / 100 - 1) * 1440 plus hour * 60 plus minute. The minutes until the next start come from a modulo over the week, doubled up so negative values wrap cleanly. That gives a value in [0, week). The difference from 15 also has to be measured against that value minus a full week. Then a class that began a few minutes ago, which shows up as almost a whole week away, still counts. This is what lets an alarm handled a few minutes late find its course. Sunday-to-Monday wraps the same way. The guards on a missing id, an empty label or a negative hour stay as they are. The 31 threshold stays too, so a match still has to be within 30 minutes.

This only works if every slot with a label has its id set. The delete path in ModifySyllabusActivity needs to stamp the slot key onto rows that the time picker created without one. The minute display there also needs zero padding. A test should set a class 17 minutes out and another on the same day, fire the earlier alarm and check that the notification names the first course and uses raw/noticering. It should also check that BOOT_COMPLETED sets both alarms again.